When no activity is attached, the one-key login plugin currently delivers results inline on whatever thread the SDK calls back on. For pre-login acceleration and token callbacks that is often a background thread, so replies to Flutter can come from the wrong thread. Also, once the plugin is detached from the engine, the SDK helper still holds the plugin's token listener and may keep delivering into a dead channel. Results should always reach Flutter on the UI thread, and a detached plugin should stop receiving token callbacks.

Right now runOnMainThread checks the activity field. When an activity is set it uses runOnUiThread, and when it is null it just calls action.run() on the current thread. The comment above accelerateLoginPage already says its callbacks may arrive off the UI thread, so after onDetachedFromActivity clears the activity, a reply that goes through runOnMainThread runs on whatever thread called it, which for those callbacks can be an SDK worker thread. Flutter expects method-channel replies on the platform thread, so this gap is a real bug and not just a matter of style. The code already makes it plain that running inline is the fallback, so the fix belongs in that fallback branch.

With no activity, I'll post the action to a Handler on Looper.getMainLooper(). That works without an activity and keeps the current path when one is attached. I could always post to the main looper and drop the activity branch, but runOnUiThread runs the action at once when the caller is already on the UI thread, and I'd rather not change ordering for the normal case. One edge case: posting is asynchronous even when the caller is already on the main thread, so with no activity the reply comes a little later than it would inline. That seems acceptable. I'll update the comments around accelerateLoginPage and onDetachedFromActivity to match.

On onDetachedFromEngine, the method removes the channel handler and nulls context but leaves authHelper's listener in place. I'll call setAuthListener with a null TokenResultListener when authHelper is not null, and keep authHelper itself, since init and getLoginToken set a listener again. I still need to check that the SDK accepts null there. Tests should pin two things. First, that a callback arriving on a background thread with no activity runs the reply on the main looper. Second, that after engine detach the helper's auth listener is cleared.